The town street scene class is very hard to read. Its imports rename real types to unrelated, misleading aliases: the cross-street type is imported as Gate, lanes as SpawnPoint, the actor preload task as WeatherPanel, traffic as WalkingPath, the boundaries type as StreetDirector, and so on. On top of that, locals and parameters carry names like s1, f1, p, b, c, x, h, q and g. A reader cannot tell what the code works with without chasing every alias.

I want the class to use the real type names and descriptive names for locals and parameters. Behaviour must not change at all, including street order, coordinates and key bindings.

Right now the class builds its street layout, registers house and square doors as gate locations, seats a customer on bench 2, starts a walker toward "area5", and maps the q, w and e debug keys. None of that is wrong. The problem is naming. An alias like `street.CrossStreet as Gate` is actively misleading, because the file also deals with gates through `getGate()` and GateLocation. `GateLocation` is imported twice, once under its own name and once as HouseEntry. `ClassicTownActorsPreloadTask` posing as WeatherPanel suggests a weather UI where a preload task actually exists. The cure is to drop every alias and refer to the types by their declared names.

One option is to keep the aliases and add comments explaining them. That leaves the confusion in place at every call site, so I won't do it. I'm also not renaming the public `objectSpecs` property or the class itself. Those are visible to other code, so a rename would spread beyond this file, and the goal here is a local cleanup. Only its element type becomes `Array<BaseStreet>`, and that is the same type under its real name.

For locals, I'll use names that follow their role. f1 becomes scale in createCafeArea, p becomes man, b and c become bench and seat, x and x1 become start and destination, h becomes task, and q and g become wind and values. The constructor parameter s1 becomes path, and the debug-key parameter becomes id. Renaming override parameters in Kotlin can trigger a warning if the name differs from the supertype's. I should check what StreetLife.handleDebugKey and Script.ActionListener.onFinish declare, and match them if they differ, to avoid named-argument surprises.

Two casts go away. `list[i1] as GateLocation` was redundant because the arrays are already built from GateLocation, so I'll drop it in both loops. hideCurrentItem collapses to a safe call on getFirstSpot(). Everything else must stay as it is. The streetList casts still match the documented order: indices 0 and 3 are CarStreet, 1 and 4 are Street. The doc comment currently says "Road", so I'll update it to name Street. All coordinates, the 1.7916666f preload scale, the asset path and the waypoint vectors stay unchanged.

A few edge cases remain exactly as before. findLocation("area5") is still cast to StreetLocation and will throw if it is anything else. doStart still requires preloadTask to be non-null and clears it afterward. seatCustomer still adds the actor before trying to assign a seat, and only logs "All seats are busy" when no seat is free. centerCamera still sets DIR_X and DIR_Y to 0.5 only when findPart() returns something. No other source file needs to change, since only import aliases and local names move. Still, I should grep the project for any other use of these aliases in case something relied on them, though Kotlin import aliases are file-local.

Because this is a pure refactor, tests should confirm that nothing observable shifts. After doStart, streetList should hold CarStreet, Street, Street, CarStreet, Street and then two CrossStreet entries in that order. Eight house gate locations plus four square gate locations should be registered. The cafe chairs should be at the scaled positions, for example x 313 when the width factor is 0.5. handleDebugKey should return true for q, w and e and false for anything else. createTraffic should return a Traffic carrying the random car factory. A successful compile is the main guard here.